The clamping check in the enum item's type-spec setter casts FIndex to int before comparing it with the item count. The cast adds noise without changing the result. The check should read plainly and behave exactly as it does now.

When a new FTypeSpec is set, the setter clamps FIndex to the new TEnumSpec list. If FIndex is at or beyond FItems.count(), it becomes count minus one, which gives -1 for an empty list. With no spec, it falls to -1. The comparison wraps FIndex in an (int) cast. FIndex is assigned -1 and count()-1 directly, so it is probably already an int, and the cast does nothing. Dropping it makes the bounds check easier to read and keeps the semantics.

I am leaving the comparison as is: greater-or-equal against count(), with the same assignment, and setEnabledRadix still runs afterward. I am not adding a lower-bound clamp, because that would change behaviour. I should confirm FIndex's declared type. If it were wider than int, removing the cast would only make the comparison more exact. Tests should pin down that index 5 with 3 items becomes 2, that an empty list gives -1, that a null spec gives -1, and that an in-range index is kept.